In the profile editing sheet, entering something in the referrer shop field that is not a valid id, such as "99999999999", which overflows an Int, is not handled. It should show the referrer shop error on that field and not submit or show an alert, the same way registration should.

Today ChangeProfileInfoModalBottomSheet builds referrerShopId by trimming the field text and calling toInt(), and RegisterFragment calls Integer.parseInt. Both throw on text that is not an int, and a long digit string like "99999999999" overflows. Nothing in validateInputs looks at the referrer field, so a bad value never reaches the user as a field error. I want the parse to fall back to -1 through toIntOrNull. That keeps the inputs model's Int? type, and validateInputs then turns -1 into the fragment_register__error__referrer_shop message. That seems simpler than adding a separate raw-text field to the model. Blank or disabled fields still map to null.

The error model in each screen needs a referrer error entry, noError has to include it, and showInputsErrors must set it on til_referrer_shop. The test in ProfileTest types "99999999999" into the sheet and clicks submit. It checks that the layout's error equals that string and that no alert appears. It then continues with a valid "2" and submits again.